JoinTrialEntity and GMSCloseTrial still read their nested user lists by calling JoinTrialUserEntity.CREATOR and JoinTrialUserInfo.CREATOR directly. That breaks once those user classes use Parcelize, because Kotlin code cannot reference the generated CREATOR. The nested lists should deserialize exactly as before.

The hand-written Parcelable readers read an int size and build an ArrayList of that capacity. They then loop that many times, calling the element type's CREATOR.createFromParcel on the same source. That only compiles while JoinTrialUserEntity and JoinTrialUserInfo declare a companion CREATOR themselves. They are probably moving to @Parcelize, which generates CREATOR in a way Kotlin callers cannot name. The fix is to get the creator through kotlinx.parcelize.parcelableCreator with the type argument.

I keep the size-prefixed loop rather than switching to readTypedList or readParcelableList. The writer side still has to produce the same byte layout, and changing both ends would widen the change. GMSCloseTrial uses the same pattern, so it gets the same substitution. Any other caller of those CREATORs still needs a look. A test should round-trip each entity through a Parcel with a non-empty list and with an empty list, then compare the result with the original.